The NameProtect test only checks that a typed "text" message has the player's name replaced. Messages the client itself posts to chat are never checked, so a leak of the real name there would go unnoticed. The WorldTime test should also check only what the game reports.

Today the NameProtect test enables the module and checks that `run("text hi Player")` comes back as "hi Protected". That covers only one route into chat. Client-generated lines go through `ChatUtil.addMessage`, and nothing asserts that those are protected too. I want a second assertion in the same test, while the module is still on. It captures what gets printed when `ChatUtil.addMessage("hi Player")` is called and expects "-> hi Protected". I need to check that a `printedBy`-style capture helper exists in `GameTest`, or add one. I also need to confirm the "-> " prefix is really how added chat lines are echoed.

The WorldTime test asserts both the "world time: 18000" line from the tick command and the raw `mc.field_1687.method_8532()` value. The second read couples the test to client internals, and the reported line already pins the behaviour. So I'll drop the direct field check and keep only the run-output assertion.